When the index is rebuilt into segments, a merge that adds only a few datums to an already full segment leaves a tiny segment holding the leftovers. Such fragments pile up over repeated merges. A small tail should join the preceding segment instead of forming a separate tiny segment.

Today build_psegs walks the datum seq and cuts it into segments of a guessed size cnt. That guess starts at target / 16 and is then scaled by how many bytes the last segment took. Each call to build-one-seg takes cnt datums, and the loop records min(cnt, bounded-count) as the number consumed. Whatever is left past a multiple of cnt becomes a segment of its own, however small. A merge that pushes a full segment a handful of datums over cnt therefore leaves a sliver segment behind.

I'll count ahead before building instead of after. I call bounded-count with cnt + cnt/4 + 1. If the result is at most cnt + cnt/4, the whole remainder fits, so this segment takes all of it. Otherwise n falls back to cnt. Then build-one-seg gets n rather than cnt.

The +1 in the limit is what lets me tell "exactly cnt + cnt/4 left" apart from "more than that". For small cnt, cnt/4 is 0 and the behaviour stays as before. A segment can now be up to a quarter larger than cnt, which the byte-based rescaling probably tolerates, but I still need to check that.

Tests should check three cases:
- A remainder of cnt + cnt/4 datums yields one segment.
- A remainder of cnt + cnt/4 + 1 yields two.
- The datum counts across segments still sum to the input size.